The logout view model's constructor and initial state are typed against classes whose names say nothing about their role. The dispatcher is a ProfileApi, the repository a ServiceCallWrapper, the network helper a DecodeTask, the user store a UserPrefsRepository, and the initial state is InstanceHolderOne. It should use the app's own dispatcher provider, repository, network helper, user data store and empty UI state, matching the other view models. That keeps the code readable and dependency wiring consistent.

Right now LogoutViewModel takes its dispatcherProvider as ProfileApi, its repository as ServiceCallWrapper, its networkHelper as DecodeTask and its userDataStore as UserPrefsRepository, all from app.* packages. It seeds mutableState with InstanceHolderOne. The parameter names already say what each thing is meant to be, so the types are the odd part. I'm moving the same set across Login, ChangePass, ForgotPassword, EditProfile and Chat view models. Each one switches to DefaultDispatcherProvider, Repository, NetworkHelper and UserDataStore under com.briroza.share.app, with UIState.Empty as the starting value, except Chat, whose init block only builds a MutableStateFlow(UIState.Empty) that is thrown away. Doing it everywhere at once, not just here, avoids mixed types across screens.

I'm only changing the types and the initial value here. The property names stay as they are, and so does the read-only state exposed through asStateFlow. The KDoc needs to name UIState.Empty so it stops describing the old start value. Whatever builds this view model, probably a DI module, still needs checking so it supplies the new types. A test should confirm that a freshly built LogoutViewModel reports UIState.Empty from state.